When the deposit button is pressed before any location fix exists, the transfer screen builds its coordinate string from AppSession's separate latitude and longitude values, so it can end up holding a meaningless pair. The coordinates should read as empty until a real location has been saved.

On a deposit click, TransferActivity asks locationService for updates and then sets limitPair by joining appUtils.getLatitude(), a comma, and appUtils.getLongitude(). That concatenation always yields something comma-shaped, whatever the session holds. The field comment promises "latitude,longitude" and later gets a trailing comma at confirmation, so a placeholder pair slips through as if it were a fix. I want the session to own the formatting and say "nothing yet" by returning an empty string. So I call a single appUtils.getLocation() and update the comment to say limitPair is empty while it holds no coordinates. Patching the formatting inside the activity would leave other callers free to repeat the same mistake.

AppSession's getLocation still needs a look. It should return an empty string when nothing is saved, not null. I also need to check that the confirmation step appending the trailing comma copes with an empty value. Tests that drive the deposit path should seed a real location first through AppSession.saveLocation, as the EkoMoneyActivity test setup now does with 28.61 and 77.21. A test should pin down two things. With a saved location, limitPair is exactly "latitude,longitude". With none saved, it stays empty.